The client-home job tests repeat the same RecyclerView plumbing every time they check a list. They look up the list, cast it, read the adapter's item count, and pull a row's item view through findViewHolderForAdapterPosition. This happens in the messages, menu, balance details, profit records and feedback history tests. The repetition buries what each test is asserting and makes the tests tedious to extend. I want these tests to read as plain statements about list size and row contents, with the same behaviour and the same assertions as today.

Right now several tests in ClientHomeJobsTest each bind a local RecyclerView from an activity. They then call list.getAdapter().getItemCount() for the size check and list.findViewHolderForAdapterPosition(n).itemView to reach a row. The message list test does this, and so does the balance details test on rv_balance_detailed. The profit record test reaches rows 0 and 1. The feedback history test does it as well. The task-centre menu test grabs rv_home_menu only so it can click position 1.

The file already has a private static count(Activity, int) helper that casts findViewById to RecyclerView and returns the adapter's item count. The size assertions simply don't use it. So half the duplication already has a remedy in the file, and the other half, getting a row's view, has none. That gap is why the locals keep appearing: once a test needs a row, it declares the RecyclerView anyway and then counts through it too.

My plan is to add a sibling helper next to count. It takes the activity, the list id and an adapter position, and returns the item view from findViewHolderForAdapterPosition. I'll give it a short doc comment. It will be called row, since "row of this list" is how the assertions read. Then I'll replace each local RecyclerView with count(...) and row(...) calls, and the RecyclerView locals go away. The helper stays private static, like count, and works on an Activity so it matches the existing text(activity, id) and click style.

I considered keeping the local variable and only shortening the row lookup. That would still leave a declaration per test and two ways of counting in one file. I also considered a helper that returns the RecyclerView itself, but that only moves the cast and keeps the chained calls in every test. A helper that takes the activity and id directly keeps each assertion to one line, and it mirrors count exactly.

On edge cases, findViewHolderForAdapterPosition returns null when the position isn't laid out. In that case .itemView throws a NullPointerException inside the helper, not in the test body. The behaviour is the same as before, only the stack frame moves. All positions used are 0 or 1 on lists whose asserted counts are at least 2, and the menu test uses position 1, which it already used. Calling row twice on the same list, as the profit record test does for rows 0 and 1, repeats the findViewById lookup. That is cheap in a test.

No production code changes, and no other test class needs touching. Once the locals are gone, the RecyclerView import is still needed by the helpers themselves, and View is still used for first and newest, so both stay. The tests themselves are what pins this down. Every count and string they assert stays identical: 4 messages and "系统消息", the task-centre title "任务中心", "+10" on the first balance row, "60.0"/"待审批"/"已打款" on profit records, and "待解决" on feedback history. If they pass unchanged, the refactor preserved behaviour.